The date/time picker segment no longer builds against the reworked base library. The segmented host and its page base class now use a different set of page method names. The wheel adapters have moved to another package. The event record it fills from the database has renamed fields. List styling is now reached through the App instance rather than an activity helper. Until the segment is brought back in line, the date, time and saved-events pages cannot be shown at all. The picker must compile and behave as before inside the new segmented host.

DateTimeSegment extends SegmentBarPage and marks pageCount(), createView(position, group) and pageTitle(position) with @Override. The base class now declares its abstract methods as getCount(), createPage(index, container) and getPageTitle(index). Those annotations therefore fail, and the class stays abstract. SegmentedHost calls adapter.getCount() to build one segment per page and getPageTitle(i) for each label. It calls createPage(index, contentView) lazily, once per page, the first time a segment is selected. It keeps each page afterwards and only hides it when another segment is chosen. The page logic itself does not need to change: the count stays 2 by default, with the single-page case for types 3 and 4. Only the names change, plus the comment about position 5 that refers to the count method by name. An out-of-range selected index falls back to the first page, so a single-page type is still safe.

I could add forwarding methods with the old names to the base class so existing subclasses keep compiling. That leaves two vocabularies for the same contract, and the host only ever calls the new names. A subclass that overrides only the old ones would then show nothing. Renaming the overrides is cleaner.

The other breakages are in the same file and have to go together. The ArrayWheelAdapter and DayNumberAdapter imports now come from the wheel adapter package instead of the date adapter package. In loadEvents, the record built from each cursor row now stores the computed time in t and the label from column 1 in name, instead of time and label. I still need to look at DateItemAdapter and any other readers of that record, since they probably read the old field names too. The list on the events page is styled through App.getActivityHelper().applyListStyle. The App now exposes setupListView on App.getInstance(), the same call ListPage uses, so I switch to that. This assumes setupListView does the same styling work; I should confirm it before relying on it.

A test should check that getCount returns one page for types 3 and 4 and two otherwise. It should check that getPageTitle gives the expected titles for positions 0 and 1, and that createPage returns a non-null view for each valid index when hosted in SegmentedHost. It should also confirm that selecting a segment twice does not rebuild its page. For events, a cursor row should yield a record whose t matches the calendar built from its fields with seconds zeroed, and whose name equals column 1.